In the discover tab, the recommended-people adapter loads avatars through image-loading calls with unclear names (`d.D`, `.i`, `.h1`) and resolves the icon with a URL helper that the sibling discovery adapters are moving away from. It should load avatars through the standard Glide API and use the same image-URL resolution as those adapters. The 3dp rounded corners, 200×200 size and `use_head` placeholder/error image must stay as they are.

Today the adapter builds one `ImageRequestOptions` when the list is set. It uses `.transform` with a `RoundedCornersTransform` of `dp2px(3.0F)`, overrides the size to 200×200, and sets `use_head` as both placeholder and error. In the bind method, for a non-null item, it turns `item.getIcon()` into a URL with `UserManager.getFullUrl`. It then loads that URL through `d.D(mContext).load(...).i(options).h1(holder.disPerson)`. Those entry-point names are unclear and don't read as the image library's normal API. `DisPersonAdapter` is moving to `Glide.with(...).apply(options).into(...)`, `bitmapTransform`, and `getImageUrl`, and `RecommendPersonAdapter` is moving to `getImageUrl`, so this adapter should match them. Otherwise one screen would resolve avatar URLs differently from its neighbours.

I'll swap the import to `Glide`, build the options with `bitmapTransform`, and resolve the icon with `getImageUrl`. The corner radius, the override size and the drawables stay unchanged. I still need to check how `getImageUrl` handles a null or empty icon, and that `ImageRequestOptions` really offers a static `bitmapTransform` that returns the same options type. The null-item guard and the "no bind before options exist" assumption stay as they are. I should also search the project for other callers of `getFullUrl` and the old `d` import. A test should show that a bound row requests the URL from `getImageUrl` into `disPerson` with the rounded, 200×200 options, and falls back to `use_head` when loading fails.